The offline video screen, which plays lessons saved to the device, does not build against the ExoPlayer library. It talks to the player and its media source through single-letter calls and imports from packages whose meaning is unclear, so nobody can tell what it does and it cannot be exercised in tests. It should use ExoPlayer's ordinary public API, as the online player screen does. Tapping a saved file should play that file, and tapping another should switch to it in place. Java callers also need to reach the screen's native ad as a static call.

Today the offline activity builds a media source for a local file by calling `n(...)` with the file's Uri, a data source factory, a `DefaultExtractorsFactory`, an object from `t()`, a null, 1048576 and two more nulls. It then calls `player.a(mediaSource)` and `player.a(true)`. When an item is clicked and at teardown it detaches the `PlayerView` and calls `player.y()`. The imports for `n` and `t` come from packages under `g.d.a.a`. These names don't resolve to anything in the ExoPlayer API the rest of the file already imports (`ExoPlayerFactory`, `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultDataSourceFactory`). That mismatch is the whole problem: the file can't be compiled or reasoned about.

The online `VideoViewActivity` builds its source with the same argument shape. There, `n` becomes `ExtractorMediaSource` and `t()` becomes `DefaultLoadErrorHandlingPolicy()`, with 1024 * 1024 for the interval. So I'll map things the same way here. `n` is `ExtractorMediaSource`. `t()` is `DefaultLoadErrorHandlingPolicy()`. The one-argument `a` taking a source is `prepare`, the boolean `a` is `setPlayWhenReady`, and `y()` is `release()`. I keep the literal 1048576 and the null arguments exactly as they are, so the behaviour stays put.

The local is called `bandwidthMeter`, but it actually holds a load error handling policy. Renaming it would be clearer. I'll leave the name alone for now so the edit stays a straight substitution, and maybe tidy it later. I also thought about moving to a builder-style media source factory instead of the multi-argument constructor. But the other screen uses the constructor, and matching it keeps the two screens in step.

The order of operations matters and should stay as it is. On item click, the view is set to a null player before `release()`. The comment there promises the view never holds the old instance, and the teardown path repeats that order. The path handling next to it also stays unchanged. The fixed directory prefix is stripped wherever it occurs, and a null item leaves `PostHolder.body` null.

Separately, `getNativeAd` sits in the companion object. From Java it is currently reachable only through `Companion`. Adding `@JvmStatic` gives Java callers, probably the ad listener code, a plain static method. Which callers rely on this still needs a look.

For tests, the useful assertions check the player's current media source. It should be an `ExtractorMediaSource` whose uri equals the tapped saved file. After tapping a different row in the activity's own list, the uri should change to that other file without starting a new activity. A test should also confirm that only `.mp4` files are listed, since a stray text file sits in the same directory. Underscores should show as spaces in the titles. The native ad container should get its child view.